The profile repository's calls for linked devices, happiness meter rating and data, news details, story by id and redemption history are still commented out, because the shared base repository cannot yet hand a Retrofit response back as a flow of results. These calls need to work so their screens can load.

BaseRepository already turns a Retrofit Response of ApiResponse into an ApiResult through safeApiResult, and that path returns Failure with the error entity's message. The profile repository's commented-out calls all expect a suspend extension on the response that yields a flow of ApiResult<Any>. Nothing provides that today, so those methods cannot come back. I will add a suspend toStateFlow extension on Response<ApiResponse<T>> inside BaseRepository, so every repository subclass can use it. It reuses safeApiResult rather than parsing the response again, which keeps one set of rules for reading errors. The result goes into a MutableStateFlow and is returned as a StateFlow.

When the call succeeds, I unwrap the inner data. Because the type is ApiResult<Any>, a null data becomes a plain Any() rather than a null. Any other result passes through as it is. Callers wrap the call in a suspend lambda inside flow { emitAll(...) }, so the request still waits until the flow is collected. I need to know how a StateFlow behaves under emitAll. It never completes, so collectors probably need to take only the first value or cancel. Tests should pin down three things: success with data, success with null data, and failure keeping its message.